In App, addDevice and putDeviceTemp use the throwaway names f and v for the temperature values they store in deviceTemps. A reader cannot tell what these hold. The temperature code should read clearly, with names that say what each value is, while behaving exactly as it does now.

addDevice first returns false once deviceTemps.size() reaches Constant.MAX_ONLINE_BABY. Otherwise it seeds a local float from 0.0f plus Constant.TEMP_DEF[0] and stores it under the address. The comment says the value is kept in Celsius, like every reading put there. putDeviceTemp takes a float v, adds state * 1000 to it, and stores the result. The names f and v hide the fact that one is the initial default temperature and the other is a reading. I am renaming them to initialTemp and temp and leaving the arithmetic alone. The 0.0f start, the += of TEMP_DEF[0], the state * 1000 encoding and the size check all stay exactly as they are.

The parameter rename in putDeviceTemp does not affect callers, because Java binds arguments by position. Nothing outside App needs to change. The same kind of naming cleanup is also going into UpdataInfo's setters, ChatEventListener's command-message locals and the PickerListener parameters. Since behaviour does not change, existing tests should pass unchanged. A focused check could pin down two things. The first is that addDevice stores TEMP_DEF[0] and refuses once the size limit is reached. The second is that putDeviceTemp stores the reading plus state * 1000.